The hot-news adapter's `updateReaction` still calls Java-style setters such as `setVReact`, `setReactTotal` and `setReactTypes` on list items. That no longer fits the item model, which is now used through Kotlin properties elsewhere. The reaction update needs to assign the same values through the property form, so that the adapter builds and behaves as before.

`updateReaction` looks up the item at `mediaReactionModel.arrayIndex` in `mData` three times. It copies `vReact`, `reactTotal` and `reactTypes` from the reaction model through explicit setter calls, then calls `notifyItemChanged` for that index. The related adapters, fragments and models are moving to Kotlin property access. `NewsfeedAdapter`, for example, already reads `vReact`, `reactTypes` and `reactTotal` directly. That suggests the item type exposes these values as properties, and the old setter names probably stop resolving once the model changes.

The smallest fix is to change each setter call to a property assignment and keep everything else. The `!!` dereferences, the index lookup and the notify call stay as they are. I could pull the item into one local, but I'm keeping the edit mechanical to match the sibling files. The comment's precondition, that `arrayIndex` must still be within the list, also still holds. A test should check that after `updateReaction` the item at that index holds the new reaction values and that only that position is notified.